The contact number getter on this data class overwrites the stored mobile number with the 400 phone each time it is read. After the 400 phone is cleared, the original mobile is gone, and an empty 400 phone hides a real number. Reading should not change state. It should fall back to mobile whenever there is no usable 400 phone.

Right now getMobile assigns poc400Phone into mobile whenever poc400Phone is not null, then returns mobile. A read has a side effect. Once a 400 number has been seen, the original mobile is lost, so a later setPoc400Phone(null) still leaves the 400 number in place. The null-only check has a second problem: an empty string for poc400Phone wipes out a valid mobile and returns "". The priority rule itself is fine. The fault is storing the result in the field instead of only computing it.

I'll make the getter pure. It returns poc400Phone when that is non-null and non-empty, and returns mobile otherwise, without touching the field. I'll also trim the comment about overwriting. A whitespace-only 400 value still counts as present. Any caller that relied on the overwrite, such as serialization that reads the field directly, probably needs a look. Tests should cover: mobile comes back after poc400Phone is cleared, an empty poc400Phone falls back to mobile, and a non-empty one wins.